The EXAM import wizard lets the user press Finish with an empty project ID. Any edit to the field completes the page, even one that clears it. Finish should only be enabled while a project ID is actually entered, so that an import cannot start without one.

Right now createProjectSettingsGroup marks the page incomplete at the start. The modifyText listener on the project ID Text then stores the text in projectID and calls setPageComplete(true) on every edit. So if someone types a character and deletes it, the page is complete and projectID is "". The fix is to make the listener's completion depend on the current value, setPageComplete(!projectID.isEmpty()). That way clearing the field disables Finish again, rather than only locking Finish until the first edit. I'm not trimming whitespace here. A lone space still counts as non-empty, and whether that should be rejected is a separate decision. The comment above the createProjectSettingsGroup(container) call also has to say "until a project ID is entered".

The base import page is getting the same treatment for its file. It accepts only a real file via isFile rather than exists. Its page completion now depends on the read leaving no error message, and the parser error is set on the UI thread. So this fits a wider tightening of when Finish is allowed. A test should check that the page starts incomplete, becomes complete after typing an ID, and becomes incomplete again when the field is emptied.